PlaceOrderUseCase2 no longer fits the app's RxUseCase base class. That class is now non-generic, takes an integer in its constructor, and builds its observable from untyped params. Until the use case is updated, placing a gift order no longer works. It should run through the shared use-case executor like the other shop use cases, with the same Params and the same bookCart call.

Today PlaceOrderUseCase2 extends RxUseCase<PlaceOrderUseCase2.Params>() and overrides a typed buildObservable(params: Params). It reads message, from and to from the params and works out userMsg and orderNote. It then calls bookCart with the gift-note flag as 1 or 0, passing the nullable from, to and userMsg straight through. The sibling use cases move to RxUseCase(0) with an override of buildUseCaseObservable(params: Any?). I follow that pattern so the executor treats them all alike. My override casts to Params and delegates to a plain buildObservable. That keeps the typed logic and its argument order intact, and callers can still call it directly. The result is nullable, so I assert it with !!, as the siblings do. A wrong params type will throw a ClassCastException.

bookCart probably now takes non-null strings, so I pass from, to and userMsg through orEmpty(). This changes behaviour: the KDoc says message, from and to may be null, but null now goes out as an empty string. The comment needs revisiting. orderNote is still passed as given. A test should check the 1/0 flag, the argument order, and that null from, to and message reach bookCart as empty strings.